In a one-to-one chat there is no way to send a picture. The title bar's right button shows the chat-message icon, but tapping it does nothing. Tapping it should open the photo album, and the chosen picture should be sent into the conversation. After the send succeeds, the sent picture should keep showing properly from the cache instead of vanishing or reloading.

In MessageListFragment the title layout gets a right-side drawable from "lib_button_chatmessage_selector" but has no click listener, so the button is inert. The fragment already has mPhotoSelector, so the simplest route is to have the right button call requestPhoto with PhotoSource.LAUNCH_ALBUM instead of building a separate picker flow. The album result goes back to the hosting Activity, though, not to the fragment. ActivityContainer therefore has to forward onActivityResult to its current top fragment, or the selected photo never reaches the selector.

The send-success path for image messages (type 2) computes a cache key from the temporary message id plus "true" through CacheManager.buildKey. It does this before applySendResult overwrites the id and content, and it deletes the local file. I would rather resolve the path through Cache.getInstance(mContext).getCache(CacheType.TYPE_LARGE_IMAGE).getPath(...). That looks the entry up in the large-image cache where the loader probably stores it, instead of building a bare key that may not match the real location. This still needs a check against how the cached image is later renamed to the server id. The ordering constraint stays: the lookup and deleteFile must both run before applySendResult. A test should sign in, receive a peer picture and see it decoded rather than a placeholder. It should then tap the right button, return an album image through the Activity result, and check that the sent picture appears as a bitmap row.